The trip list screen's restart block still re-runs its composable under the old name TripListScreen, while the trip screens code now refers to that screen as loadTrips. Until the restart block targets the same function, recomposition of the trip list is out of step with the rest of the screens and will probably not build.

Right now the restart block in PhotoScreenLambda stores the store, photo list, uuid and the two callbacks from construction. In both branches of its kind switch it sets bit 0 on changedBits and runs the result through ComposeUtils.updateChangedFlags. It then calls TripScreensKt.TripListScreen. Elsewhere, TripScreensKt functions are being renamed: TripScreen now calls TripScreensKt.loadTrips with store, trips, query and two callbacks, then the composer and 0. That is the same seven-argument shape this block uses, so loadTrips is very likely the function it should re-enter. I will point both branches at loadTrips and update the header comment to match.

I could keep TripListScreen as a thin forwarder, but that leaves two names for one composable, which is the confusion the renames are removing. The arguments, the Integer unboxing and the flag handling stay exactly as they are, and since both branches make the same call, kind still makes no difference. I still need to search the project for any remaining references to TripListScreen. A test should check that invoking this block calls loadTrips with the captured values and with updateChangedFlags(changedBits | 1).